The web view screen does not compile against the libraries the app actually depends on. It calls networking, permission and fragment helpers that are not the standard AndroidX and Retrofit ones, and it uses several short, unclear method names. Please move it onto the standard APIs and keep its behaviour exactly as it is: action bar hidden, same menu loading, same server URL choice, same bottom bar. The header and bottom-bar button handlers should also be reachable as static entry points, so the app's shared click-listener classes can call them the way they already do for the menu screen.

Right now WebViewActivity imports Call, Callback and Response from app.support and http, ActivityPermissions from compat, and FragmentTransactions from fragment. It hides the action bar with getSupportActionBar().g(), reads response.body as a field, reads the pro-golf flag with LoginActivity.isProGolf.d(), and builds the bottom bar with a transaction typed as androidx.fragment.app.a_2, calling d(id, fragment, null, 1) and then i(false). None of this matches the AppCompat, AndroidX fragment and Retrofit APIs the project builds against. The neighbouring activities carry the same kind of imports and are being moved to retrofit2, Picasso and FirebaseCrashlytics, so this file has to follow or it will not compile.

Each replacement is the plain standard call. The action bar uses hide(). The sections callback uses retrofit2's Call, Callback and Response, and the body is read with body(). The flag uses getValue(). I keep the Boolean.TRUE.equals check, so a null value still selects GeniusApi.RETROFIT_BASE_URL. Permissions go through ActivityCompat.requestPermissions, and the listener is still stored before the call. For the bottom bar, the arguments id, fragment, null and 1, followed by a false commit flag, probably amount to a plain add followed by a normal commit. MenuActivity's version with doAddOp and commitInternal(false) reads the same way. So I write beginTransaction(), add(llNavigationHome.getId(), mBottomActionBar) and commit(). I want the normal commit, not commitAllowingStateLoss, because the false flag suggests state loss was never allowed here.

The click listeners are the other part. The back, forward, refresh and two bottom-button lambdas currently hold their logic inline. The shared listener classes need to call into this activity statically, as they already do for MenuActivity, whose method is being renamed to onViewClicked(MenuActivity, View). So I move each body into a public static method that takes the activity and the View, and the lambdas just delegate. I could make the listener classes call instance methods instead, but then they would all have to change shape. Static entry points are the narrower change and match the existing convention. The reused name onViewClicked on two activities looks odd, but it probably is what the listener classes look up, so I keep it. Those classes still need a check to confirm the exact names and signatures line up.

Back-arrow behaviour has to survive the move unchanged. If webView.canGoBack(), go back. Otherwise, only when mReactSurface is non-null and running, put open_react into the intent, set the open_react field and call handleReactViews(). The forward arrow still goes forward only when canGoForward(). Refresh still reloads. The two bottom buttons still load GeniusApi.BASE_URL plus first_button_path or second_button_path. Because the methods are static, they reach webView, mReactSurface, open_react and the path fields through the activity argument. That works from inside the class whatever the visibility of those fields.

Other call sites may still use the old helpers. Any remaining users of app.support types or FragmentTransactions in this package need the same treatment, and some other files are already being changed in the same way. I also want to confirm that isProGolf is a LiveData, or something else with getValue(), so the flag read still compiles.

A test should check the back arrow in both branches: with history it navigates back, and with no history and a running surface it sets open_react and shows the React views. It should check that a null pro-golf value yields RETROFIT_BASE_URL. It should check that the sections callback builds the menu from body() and still shows only the fixed entries when the body is null. It should also check that the bottom bar fragment is attached to llNavigationHome exactly once.